The mini-game class is cluttered with casts that do nothing: byte and short fields set from small literals are wrapped in (byte) or (short), counters step as (byte)(x + 1), byte tables list every entry as ((byte) n), and int expressions carry (int). The same noise runs through the battle screen code. It hides the few casts that really narrow a value and makes the game logic harder to read and review. I want these redundant casts gone, with every game (card matching, fighter pick, bubble catching) behaving exactly as it does now.

The card-matching game sets up in b(int, int), the fighter pick in c(int, int) and c(), and the bubble-catching game in d(int, int), d(Graphics), d() and d(int). All of them write small constants into byte or short fields with an explicit cast, such as phase2 = (byte) 7, timer = (short) 100, barFrame = (byte) 6, and the bubble slot marker set to (short) 127. Loop counters step as pos = (byte)(pos + 1). The byte tables in c(int, int) and d(int, int) wrap every element, and several int locals, such as the one from bubbles.length - 1, are cast to int although they are already int. None of this changes a value. It only makes the file harder to scan.

Java already does most of this narrowing for me. A constant int expression assigned to a byte or short variable compiles without a cast if the value fits. That covers 7, 100, 127, 510, -1, -6 and 11, and every entry in the two byte tables, whose values run from -85 to 100. Increment and decrement on a byte narrow on their own, so pos++ gives the same result as (byte)(pos + 1), including wrap-around. In the ternary for frame, the constant 1 fits in byte and the other operand is a byte, so the expression is already byte. Casting int expressions to int changes nothing.

I have to keep every cast that narrows a computed value, because without it the code will not compile or will behave differently. These include (byte)(this.lives - 1), (byte)(this.frame + 5), the (short) on offsetX moves, the (short) on the score sum, the masked timer decrement, (byte) level for difficulty, and the (byte) on values read from randomInt. I will leave all of these alone. The cleanup is only about casts that are no-ops.

Some removals depend on return types in BattleScreen, which I still need to check. Assigning wrapIndex(...) straight into lastKey and cursorCol without (byte) needs wrapIndex to return byte, or those fields to be int. Dropping (int) around 90 ± isqrt(...) needs isqrt to return int or narrower, and cell = randomInt(...) needs randomInt to return int or narrower. If any of these returns long, the cast must stay. The compiler will catch such a case, so a clean build is the first check. The battle screen has the same redundant casts on actionState, posY, skillTable and dialogLine, and I will clean those up in the same way.

I choose to remove these casts instead of changing field types to int, which would also remove many of them. Changing the types would alter overflow behaviour: the 16-bit timer mask and byte wrap-around that the game code depends on would no longer apply. Removing only the no-op casts keeps every stored value bit-for-bit the same.

For testing, the change should not affect behaviour. A build should succeed without new warnings. For the same random seed and key input, each mini-game should produce the same state. The checks that matter are:
- the card grid layout and the gold reward of 100 plus 125 per life;
- the fighter positions along the circular swap path;
- the bubble game's score, countdown reset to 510, and the pet reward once the counter reaches 10.

Checking the byte tables element by element against their current values would catch any literal changed by mistake while removing the wrappers.